The item defaults for influences now expose the grid item spacing and the item width as properties rather than functions. The influence top section still calls them as functions, so it no longer matches that API. Update the section to read these values as properties, keeping its layout exactly the same: the same visible column count, column spacing and gap between the two rows.

The top section currently calls ItemDefaults.gridItemSpacing() and ItemDefaults.itemWidth() in four places. InfluenceTopSection reads the spacing once and passes it down. InfluenceTopSectionRow uses both values to work out visibleCount as (availableWidth + spacing) / (itemWidth + spacing), floored at 1. It also uses them to work out columnWidth, which spreads the leftover width across visibleCount - 1 gaps when effectiveCount fits and there is more than one slot. influenceTopSectionItems uses the spacing as the vertical gap in each two-entry Column. The defaults object now provides these as properties, and its KDoc says the spacing reads AppTheme.dimensions, so the getters are probably still composable. That means every call site has to stay inside composition. The ones here already are, including the Column inside the lazy item lambda. I only switch the access syntax and leave the arithmetic untouched, so no behaviour should change.

I am not adding local wrappers or aliases to keep the old call form, because that would only hide the rename. Other callers of the defaults object probably need the same change, and the neighbouring marker code already reads properties from ItemDefaults. The single-slot path and the division guard stay as they are. A layout or screenshot test should check that visibleCount and the distributed column gap are unchanged at narrow, exact-fit and overflowing widths.